The JSON download task still relies on the old crash-reporting helper, the old debug switch, the string-extension way of localizing text and an older JSON object accessor. The rest of the library is moving to a shared error reporter, one library-wide debug flag and a central translator, so this task falls out of step and will stop building once the old helpers go. Move it onto the shared facilities while keeping how it behaves: which server responses count as errors, what the error messages say, and that a task mismatch is only reported and never fatal.

Today the task decides a response is an error in two steps: a "result" of "failure" is checked first and wins, and otherwise an "error" object is looked up and its literal "$t" key becomes the error details. Both produce an RsError with id "error" and a localized "Update error" description. Parse failures (SerializationException, IllegalStateException, or a null result) finish with a "loadError" RsError and a localized "Error" description. When the finished task is not the expected downloadTask, it records the url with CrashReporter and logs an IllegalStateException, then still parses the text. The raw text is cached only while RsDebug.enabled is set.

The need is purely to follow the library's new facilities. I swap CrashReporter.setKey and logException for ErrorReporter.setExtra and ErrorReporter.report, RsDebug.enabled for LibConfig.isDebug, every "...".localize() call for Translator.translate(...), and JsonUtil.getObject for JsonUtil.getJsonObject. I keep the message keys, ids and details exactly as they are so translations and callers that match on "loadError" or "error" stay unaffected. I don't restructure the error checks; the order, where "failure" beats an "error" object, is intentional and documented in the comments.

A few things need care. ErrorReporter holds its extras in a single shared map and logs all of them with each report, so the "url" extra will linger and show up in later unrelated reports until overwritten; that is acceptable for a diagnostic, but I should keep it in mind. I need to confirm JsonUtil.getJsonObject has the same nullable return and handles a missing or non-object "error" the way getObject did, otherwise the null check changes meaning. I should also check whether Translator.translate falls back to the key when no string exists, so "Update error" and "Error" still read sensibly without loaded strings. Other callers of the old helpers in the project probably need the same migration; I'll search for remaining uses of CrashReporter, RsDebug and localize.

Tests should pin down that a "failure" result yields the "Update error" RsError with the formatted JSON as details even when an "error" object is present; that an "error" object alone yields details from its "$t" key; that malformed or null JSON ends in a "loadError" finish; that a task mismatch reports through the error reporter with the url extra yet still parses the text; and that cachedText is set only when the debug flag is on.